The dialogs set their window size with bare numbers, -1 and -2. Some need a comment to explain what those mean, and others have no comment at all. Each sizing call should say plainly that the window is full width and wraps its content in height, so readers don't have to decode magic values.

SimpleConfirmDialog sets its window with getWindow().setLayout(-1, -2) right after setting the background drawable. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is fine. The problem is readability: the literal values lean on that comment, and the same pattern is copied across GridPickerDialog, AppExitDialog, MessageDialog, SlideInputDialog, ExitConfirmDialog, DeleteConfirmDialog and AdConfirmDialog. The setHeight(-2) call in SettingFragment's dialog builder has the same problem.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the more familiar spelling, and I'll use one form everywhere. The constants resolve to the same values, so the rendered size doesn't change and no new test is needed beyond checking that the dialogs still lay out the same. The old comment is now redundant and I can drop it or leave it. I should still search the rest of the project for other setLayout(-1, -2) or size(-2) calls I haven't covered.